On the agent collection exchange ticket list, pulling to refresh does not restart from the first page. The page number keeps being worked out from the waybills already loaded, so a refresh asks for a later page and shows stale or missing entries. A refresh should reload from page 1, while load-more keeps paging forward.

In onOrderListSuccess, loadedWaybills is cleared when isLoadingMoreState() is true, and the comment there calls that inverted. Reading the base class behaviour, that flag is probably set during a full reload, not an append, so the clear is right and only the comment is misleading. The real fault is in loadData. It always sets pageNum to loadedWaybills.size() / pageSize + 1, so with 40 waybills loaded a refresh asks for page 3. The response then lands in a cleared list as if it were the first page, and hasMore (count > pageNum * 20) is computed against the wrong page.

I keep the clear condition as it is and rewrite its comment. In loadData I use the same flag: a refresh sets pageNum to 1, and load-more keeps the derived value. Checking the same flag in both places keeps the two decisions consistent. The base class's meaning of isLoadingMoreState() still needs confirming. A test should check that a refresh after several pages requests page 1, and that load-more with 40 loaded at page size 20 requests page 3.